The network client factory's first request does not deliver its result the way later requests do. Later calls read the client back from the factory's own result subject, but the first call hands the freshly built client to unrelated presenter and action callbacks. Also, the subject is typed as a wrapper rather than the HTTP client itself. The first and later requests should both yield the same built OkHttpClient, stored once on the factory, so callers get one consistent client.

Today the first call sets `started`, builds the client on a background scheduler through `s0_2(2, NetworkClientBuilder(this, 0))`, then wires the result through `g_2` with a `RegistrationPresenter(this)` as the per-item step and `p0_2` with `ResultAction(6, this)` as the mapping step. Those are general-purpose classes borrowed from elsewhere, and it is unclear what they actually do with the client. Meanwhile `resultSubject` is declared as `b_2.v<NetworkClients>()`, while the else branch's comment says later calls read from `resultSubject` instead of rebuilding. So the first path and the later path do not plainly agree on where the client goes or what type it has. Any client cached there ends up typed as something other than the OkHttpClient the builder produces.

I'll retype `resultSubject` to `OkHttpClient`. I'll replace the borrowed classes with two small inline lambdas that state the intent directly. A `Consumer` pushes the built client into `resultSubject`, and a `Function` returns `u0_2(resultSubject, 1)`, so the first call reads back from the subject exactly as later calls do. I'm choosing this over keeping the borrowed helper classes because `ResultAction`'s behaviour depends on a magic index that is hard to audit. The cast `it as OkHttpClient` will throw if the builder ever emits something else, which I would rather see loudly. Anything else that reads `resultSubject` and expects `NetworkClients` still needs a look and an update. A test should check three things: the first subscription receives the built client, a second call gets the same instance without rebuilding, and two factories never share a client.